Zooming the group map to fit the drawn route lines misbehaves when there is nothing to fit, for example no lines, lines with no points, or no map yet. In that case the view should simply be left where it is rather than attempting an empty bounds fit.

The method clears the selected member marker and member, then loops over `overlays`. For each `MapPolyline` it skips the line when `map` is null or the line has no points, and otherwise includes every `LatLng2` in a `LatLngBounds2.Builder`. After the loop it always calls `builder.build()` and goes on to use the bounds with the map view's width and height. If every line was skipped, or `overlays` is empty, the builder has received nothing. Building bounds from zero points probably throws or yields a meaningless box, and either way there is nothing sensible to zoom to.

I track whether anything was actually included with a flag that is set inside the inner loop, and I return early before building when it stays false. Checking `overlays.isEmpty()` up front would not be enough, because lines with no points and a null map both leave the builder empty too. The early return comes after the selection reset, so deselection still happens. A test should cover an empty overlay list, only empty polylines, and a null map, and check that no exception is thrown and no camera move is attempted.